The shared no-argument lambda that runs many UI callbacks is very hard to read or check. Its casts and declarations use short names such as g0.q_2, v1.k_2, y0.d_2 and j6.a_2, and their meaning is unclear. A reader cannot tell that a branch works on a composer, a semantics configuration, a rect or a navigation entry, and the compiler cannot check those branches against the library APIs they really call. Where the real type is known, the lambda should name the public Compose, Navigation, kotlinx.serialization and Kotlin standard types. Every branch must behave exactly as it does today.

SwitchLambda picks one of about thirty bodies from its case number. execute() runs the side-effecting cases. dispatchKeyEvent() covers cases 4 and 17. buildDescriptor() covers cases 22 and 23, and invoke() routes everything. Each body casts host and ctx to short names like z2_2, g0.g1_2, i.g0_2, s0.m_2, p1.s1_2 or n1.w0_2. The lambda itself implements j6.a_2, and the empty result is x5.v_2.a. The logic is easy to follow, but the types are not. The comments already describe things like "the semantics walk" or "magnifier position", while the casts give the reader nothing to go on.

The fix is to replace each opaque name with the library type it stands for, one for one, and leave the control flow untouched. Some examples: the composer becomes Composer, the semantics node walk uses Modifier.Node, SemanticsModifierNode, DelegatingNode and SemanticsConfiguration, geometry uses Rect and Offset, and the owner becomes AndroidComposeView. The class implements Function0<Any?> in place of j6.a_2, and it returns Unit in place of x5.v_2.a. I am assuming x5.v_2.a is the Unit singleton. I should confirm that, because invoke() returns that value for all the execute() cases and callers may compare against it. I could wrap the opaque names in local typealiases instead, but that keeps the indirection and gains no real API checking, so direct imports are better. A few names have no clear library counterpart yet, such as p1.k0_2, q1.t0_2, d0.e1_2, n.e_2 and i0.e_2. Those I leave as they are rather than guess.

Several casts become generic and therefore unchecked: MutableState<Any?>, ScatterSet<Any?> and Function0<Any?> in the paywall cases. At runtime they behave like the old erased casts, so nothing changes. Case 9 ends up casting composition to ControlledComposition twice, which is redundant but harmless. Case 5 constructs Offset(center) from the packed result and returns Offset.d on every early exit, so that sentinel must keep meaning "no magnifier position". Case 18 still calls the `getAndroidViewsHandler$ui_release` accessor. That accessor and the placementScope property may need visibility checks once the receiver is typed as AndroidComposeView.

The comments that mention old names need the same update: v1.k_2 in the semantics walk, y0.c_2 in the rect and magnifier cases, and f7.r_2 for the alias annotation, which becomes JsonNames. The import block loses the now-unused names (x5.a, d0.j3_2, g0.w2_2, z2_2, g3_2, i3_2, l2_2) and gains the androidx and kotlinx ones.

The same renaming is happening in the sibling lambda classes, such as ComposeLambda, DrugFormLambda and NavHostLambda. At least one of them opts into internal Compose members through a file-level suppression. I need to check whether this file also needs that for the internal accessors it touches, and whether every call site that passes ctx as a Function0 still type-checks.

Tests should pin down behaviour, not types:
- invoke() returns Unit for every case in the execute() list.
- Case 20 advances the index modulo the array size, so with size 3, index 2 goes to 0.
- Case 3 leaves the state alone when the new value matches the current one.
- Case 6 skips the update and the scope invalidation when the object is equal.
- Case 5 returns Offset.d when there is no drag position or the text is empty.
- Case 24 builds the alias map only when exactly one JsonNames annotation sits on an element.
- The paywall cases forward ctx to paywallNavigator.navigate for each of the four view models.